When a CheckBoxListFilter is reset, the underlying value models are unchecked, but the list still shows the old checkboxes as ticked until something else refreshes it. Also, resetting the collection before the adapter exists does not update the filter's own list. Reset should visibly clear every checkbox, and a new collection should take effect whether or not the adapter exists yet.

The clear routine reloads mCollection from the arguments bundle under BUNDLE_KEY_COLLECTION if needed, then sets mChecked to false on every model. Its comment says it deliberately leaves the list view's checked positions alone. So the ListView's choice state still holds the old positions, and since the adapter is never told anything changed, the rows keep rendering as checked. To fix this I call mListView.clearChoices() and then mAdapter.notifyDataSetChanged(). Each call is null-guarded because the view or adapter may not exist yet when a reset happens. The stale comment needs rewriting to match.

In resetCollection, the list goes to the adapter only when mAdapter is non-null, but into the arguments always. With no adapter, mCollection keeps the old list, and the lazy reload skips it because it is not null. I add an else branch that assigns mCollection, and I pass the local list to the adapter instead of calling asList() a second time. Tests should check that no rows stay checked after a reset, and that a collection set before the adapter exists is the one used.